Many screens that parse server responses or read items from the video adapter repeat the target type as an explicit cast, such as (BaseBean<VideoList>) before JSONUtil.fromJson, or (VideoListBean) before getVideoListBeans().get(...). The casts are noise, and the generic ones produce unchecked-cast warnings that hide real warnings. This shows up in the talent video feed and in several other activities and fragments. Callers should get a correctly typed result straight from these calls, with no casts and no warnings. Parsing, ret checks and like, follow and comment handling must behave exactly as before.

In this fragment, every response handler parses JSON the same way. It calls JSONUtil.fromJson with the response string and an anonymous TypeToken subclass's getType(), then casts the result to the concrete BaseBean type: BaseBean<VideoList> for the list loads and BaseBean<VideoMisson> for the like and points requests. Everywhere the code reads the current video, in the FOLLOW, LIKE and COMMENT event branches, the double-tap listener, huoQujifen and the share-points request, it casts tcVideoPlayAdapter.getVideoListBeans().get(...) to VideoListBean.

The casts exist because the declared return types don't carry the element type. A cast to a parameterised type like BaseBean<VideoList> can't be checked at runtime because of erasure, so the compiler flags each one as unchecked. The VideoListBean casts mean the adapter's list is raw or loosely typed. The fix is to make the typing flow from the source rather than repeat it at each call site. I need to confirm that fromJson is declared generic in its return, taking the Type and returning T, and that getVideoListBeans returns List<VideoListBean>. If either still returns Object or a raw list, it has to change together with the callers, or these assignments won't compile.

I could instead put @SuppressWarnings("unchecked") on each handler, or keep the casts and live with the warnings. Both leave the repetition in place and hide the problem rather than fix it. A typed return on fromJson is honest. The TypeToken already describes the full generic type, so the caller's declared variable type is enough for inference. The one unchecked step then lives in a single place inside the utility, not spread across dozens of handlers.

Runtime behaviour should not change. With an inferred T, the compiler still inserts a checkcast to the erased type at the assignment, so a mismatched result would still throw ClassCastException where it did before. Inside the try blocks that exception is caught and logged as before. In the load-more handler, which has no try, it propagates as it always did. The logic after parsing keeps the same "200" comparison on getRet() and the same handling of getData(). The like and follow flags are still negated, and the comment count still goes up by one, on the item at mCurrentPosition. None of that logic changes.

The same pattern appears elsewhere, and those places get the same treatment so they stay consistent. They include the upload-certificate call in TCVideoPublisherActivity, the paging handlers in CategoriesFragment, VideoWallFragment, JiFenMingXiActivity and TaDeFenSiActivity, the address requests in AddressManager, and huoQujifen in MengWaVideoActivity, which reads from mwVideoPlayAdapter. Any caller I miss keeps compiling with its cast, just redundantly, so a search for "(BaseBean<" and "(VideoListBean)" is worth doing to catch the rest.

For verification, the build should compile cleanly with no unchecked-cast warnings left at these sites. A unit test on JSONUtil.fromJson should feed it a sample body with ret "200" and a video list. It should assert that the result's getData().getVideoList() holds VideoListBean instances with the expected ids, and that a non-200 ret still comes through as its string. On the adapter side, a test should check that getVideoListBeans().get(i) returns the VideoListBean that was added, so the follow, like and comment handlers keep working on the right item.